Across the codebase, code that gets a ServerPlayer's level still casts it to ServerLevel, even though the player's level() already returns that type. The casts are redundant noise, and they probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In DomainTickHandler, both the main tick path and handleBiomeDeactivation write `(ServerLevel) player.level()`. The same pattern appears in BattleStancePressureHandler, LibraryGuardian, BlockUse and many job and command tests. The call is made on a ServerPlayer, whose level() evidently gives a ServerLevel directly, so the cast does nothing. It only adds clutter and a redundant-cast warning. I am removing each cast and leaving everything else as it is: ensureLoaded and the damage and entity queries all keep receiving the same object.

I considered a helper method, but that would only hide a cast that is no longer needed. Plain removal is the clearer choice. Where a file then stops using ServerLevel altogether, as CultCommandTest does once its hurtServer call loses the cast, its import becomes unused and has to go too. No new test is needed. The existing suites that build levels from test players should still compile and pass unchanged, and that is the check that matters here.